The response adapters read lists and nullable values through SpacedArrangementFactory helpers from an unclear `unnamed` package. This hides what each field's read actually does and ties the GraphQL data layer to an unrelated utility. Reads should go through Apollo's standard adapter composition, so that the parsing is plain and easy to check.

Right now the Data adapter in BundlesQuery_ResponseAdapter fills `baskets` by calling SpacedArrangementFactory.readList with Basket.obj(true), the reader and customScalarAdapters. Sibling adapters do the same thing through readNullable, nullableFromJson, readNullableList and readNullableObject. The only import tying this file to that helper is `unnamed.SpacedArrangementFactory`. Apollo already ships the `list()` extension for this job. Chaining `Basket.obj(true).list().fromJson(reader, customScalarAdapters)` matches the way RecurringPlansQuery already writes edges with `list()`, so reading and writing go through the same composition. I keep `obj(true)` so the buffering stays as it is.

The comment says the list must be present while its elements may be null, matching List<BundlesQuery.Basket?>. I still need to check that `list()` gives the same handling of the list itself and its elements that readList gave. It is probably worth a quick look at how nulls flow through `Basket.obj(true)`. The import has to change to `com.apollographql.apollo.api.list`, and the other adapters need the same rewrite.

A test should parse a baskets array that holds a null entry and check that the result matches what the old helper produced.